When a BackgroundToken is merged from another message, an empty token or iv built from a zero-length array overwrites the existing value, while ByteString.EMPTY leaves it untouched. An empty field should count as unset whichever way it was built, so that a merge gives the same result as reading the message back from its bytes.

Right now BackgroundToken.Builder.mergeFrom compares other.getToken() and other.getIv() against ByteString.EMPTY by reference. An empty ByteString made some other way, for example ByteString.copyFrom(new byte[0]), is a different instance, so the check passes and setToken or setIv replaces the value already in the builder. Expiration time already uses value semantics, since zero is skipped. Bytes fields should follow the same rule, because an empty bytes field is not written to the wire and would read back as unset.

I'm switching both checks to !isEmpty(). It tests content rather than identity and needs no equals call against the constant. The default-instance shortcut and onChanged stay as they are. The comment above these checks also needs updating to describe the new rule. A test should start with a builder holding a non-empty token, merge in a message whose token comes from an empty array, and assert the original token is kept. The same check could be done for iv.